In the maintenance-request deal screen, tapping a photo attached to a request should open a full-size preview, just as photos do elsewhere in the app. There is no test that guards this behaviour, so it could break without anyone noticing.

The existing tenement tests already drive the owner's request list through helpers such as request, ownerRequests, rows, click and open. So I can reach MaintainDealActivity for a request whose text is "灯不亮". Once there, I wait until txt_info shows that text, because then I know the request details, including its photos, have loaded. The photos sit in the npl_item_moment_photos view group. Tapping its first child should start BGAPhotoPreviewActivity from the photopicker library. I check that with follow, which works the same way the other tests check that an activity was launched.

One edge case matters. The test assumes the request helper attaches at least one photo. If it does not, getChildAt(0) returns null and the test fails with an exception instead of an assertion, so I still need to look at that helper. This change touches only the test file.